Data the app sends to the sync server does not come back the way it was sent. A saved filter's pain-type list returns as raw JSON text, and its record-time bound returns as a bare offset rather than a date. A user record keeps only the username. A factor with no dose returns with the dose "null". Profile and medication dates, medication instructions and medication notes are written in forms the reading side does not expect. Every value the app sends should read back unchanged, so that syncing never quietly corrupts a user's filters, records, profile or medications.

The parser is the only place where sending and reading meet, and in several places the two sides disagree. For the pain-type filter, the reader takes the server array and stores jArray.toString(). That gives the JSON text, brackets and quotes included, where the app expects the plain comma list it sent, such as "Constant,Intermittent". The length check after it is meant to drop empty lists, but it never fails, because an empty array still prints as "[]". I will join the array with commas and strip the quotes. That gives back the comma list, and it gives an empty string for an empty array, so the existing length check finally skips the entry.

The record-time filter is stored as the raw second token of the server value. What comes back is probably an offset from midnight, not a timestamp, because the sending side probably reduces the time to a time of day. That needs a look. The filter code locally wants an absolute value, so I will add the offset to Util.getStartofDate(System.currentTimeMillis()). The result is a timestamp today at the same hour and minute. The date itself cannot be kept, since the server never had it. A test should therefore compare only hours and minutes from midnight, and it should fix the default time zone, for example America/Toronto, and restore it afterwards. Otherwise the local-midnight arithmetic passes or fails depending on where it runs.

In jsonToAllRecords, a user_record currently becomes a new User with only username set. Every other field the server holds is dropped, and a record without a username throws and skips the remaining entries. Rather than copy field reads into this loop, I will hand the nested object's text to userRecordFromJson. That way the full user record is read by one routine, whoever calls it, and the two paths cannot drift apart.

On the sending side, alleviating and aggravating medication factors concatenate medicationDoseValue without checking it, so a missing dose goes out as the literal ":null". The reader splits on ":", so "null" then comes back as the dose. I will add the colon and the dose only when the dose is non-null, which gives "name:effective" for alleviating factors and "name" for aggravating ones. Those are the same shapes the else branches already produce, so the reader needs no new case. The comments that describe the format must say that a null dose is left out.

The profile birth date, the first-symptom and diagnosis dates of each pain condition, and the medication start and end dates all go through GeneralUtils.convertFromDate. The comment says userProfileFromJson reads them back with convertToDate, so the write format has to be the one convertToDate parses. I will switch these five calls to formatDateToJson and update the comment to match. I still need to check that formatDateToJson and convertToDate really agree, including on null dates. Medication instructions and notes are the only free-text medication fields sent unencoded, while the take-as type, condition names and factor names go through URLEncoder. I will encode both with SERVER_STRING_ENCODER. The medication reader probably decodes these fields already and should be checked to confirm it does.

A test should cover one full round trip. It should send a filter with an IN pain-type list and a ">" record-time bound, save what comes back, and check that the list reads "Constant,Intermittent", that the operator stays ">", and that the time of day matches. It should also send a record with a dose-less medication factor of each kind and confirm that no "null" dose returns. Finally, it should check that a user record read through jsonToAllRecords keeps more than its username.